The remote config module refers to RxJava and Firebase through packages, types and methods with short, unclear names (b.b.t, com.google.firebase.e, task.b(), emitter.a(...)) that do not match the public RxJava 2 and Firebase Remote Config / Play services Tasks APIs. The code is hard to read and probably cannot be built against those libraries. It should use the real APIs, so that callers get a plain RxJava Single<Boolean> from fetch, with the behaviour unchanged.

In the fetch complete listener, the success check is task.b(). On success it calls config.b() and then emitter.a(true). On failure it calls emitter.a(false). The comments tell me what these calls mean. task.b() is the success test. config.b() activates the fetched values. emitter.a is the single-value success emission. So the mapping is isSuccessful, activateFetched and onSuccess, with the emitter typed as SingleEmitter<Boolean>. I keep the order on purpose: activation runs before emitting true, so a subscriber reading values on success already sees the fetched data. A failed fetch still emits false rather than an error. I considered adding a wrapper layer around the unclear names instead, but that would only hide the problem, so I am renaming to the published API directly.

The listener is not the only user of these names, so other files have to change with it. RemoteConfigManager needs Single.create, setConfigSettings, setDefaults, fetch, addOnCompleteListener, timeout and getString. RemoteConfigFacade's return type becomes Single. FirebaseConfigProvider needs getInstance and the settings builder calls. Tests and build dependencies probably need a look as well. A test should check two things. On success, activateFetched is called before onSuccess(true). On failure, onSuccess(false) is emitted and nothing is activated.